The user-center "mine" screen still reads the stored user id through an older preference accessor. The shared preference helper now exposes a single getter for the uid, and other presenters already use it. The screen should read the uid the same way, so it builds against the consolidated helper and uses the same stored value everywhere.

Today UserCenterMineLayout reads the uid in three places through SharedPreferenceUtil.getUid. The first is where it sets up the detail query alongside the stored username. The second is where it passes the uid to ProfilePresent.queryInfo. The third is where the bind-phone lookup reads it back from preferences, so it does not depend on the field that the detail query may overwrite. The helper class now has getUserId and putUserId over the _UID key and no getUid. MrBindPresent is also moving from readUserId to getUserId. So these calls have to move to the one accessor, or this screen stops compiling. It also has to read the same key the writers use.

The fix is to rename the three call sites and leave the logic alone. The bind-phone path still rereads preferences instead of using the field, because the comment there explains why. The new getter returns "" when nothing is stored, so a guest with no uid gets an empty string rather than null. Probably other callers of getUid or readUserId still need a look. A test should store a uid with putUserId and check that the profile and bind-phone requests both send that value.